The banner callback in the ad chain takes and casts its ad request as `a5.g_2`, a type whose name says nothing about what it is. The rest of the ad code is moving to readable, named request types. This callback should use that same request type, so the banner fallback chain reads clearly and type-checks the same way as the interstitial and activity code. Its behaviour must stay unchanged.

Right now `BannerListener` imports `a5.g_2` and uses it in three places: the constructor's `adRequest` parameter, and the casts of `request` in the high-tier and medium-tier branches that fall back to the next banner unit. In those branches it still calls `adView.setAdUnitId` and `adView.b(adRequest)`, and the high-tier branch builds the next `BannerListener` with the same request. `BaseAdActivity` now builds its banner requests with `BannerRequestBuilder` and `BannerRequest`, and `InterstitialLoader` stores a `BannerRequest`. If this listener keeps casting to `g_2`, it no longer matches what its callers pass in. It would also be the one spot still using the unclear name.

So I'll replace `g_2` with `ads.BannerRequest` in the constructor signature and in both casts, and drop the `a5.g_2` import. I'm not wrapping or converting the request, because it is passed straight through to `adView.b` and, from the high tier, to the next `BannerListener`. That only works if `AdView.b` accepts a `BannerRequest`, which probably means it is the same underlying request type; I still need to check that. The mode logic and `BaseAdActivity.bannerLoaded` handling stay as they are. A test should check that a failed high banner falls to medium and then to the standard tier. It should also check that exactly one loaded `AdView` ends up in `linearadlayout`, and that `bannerLoaded` is reset as the comment describes.